The start-up stopwatch in ErrorLogger can be reached in too many ways: a `tracer` field, an `instance` alias, and paired start/stop and begin/end names. The activities each call it differently. We want one way for every screen to time its start.

Today Tracer's methods are all static. Yet ErrorLogger also exposes a `tracer` field holding a Tracer instance and an `instance` field aliasing it. On top of that, Tracer offers `begin` and `end`, which only forward to `start` and `stop`. AddToListActivity and DraftActivity call `instance.begin(true)` and `instance.end()`. ListMemberActivity and MuteSettingsActivity call `tracer.start(true)` and `tracer.stop()`. All of these hit the same static `startedAt`. The instance fields only make static calls look like instance calls, which suggests separate state that does not exist.

I could keep the fields and drop the aliases, but static state reached through an object stays misleading. So I'm dropping both fields and both forwarding methods. Every call site becomes `ErrorLogger.Tracer.start(true)` and `ErrorLogger.Tracer.stop()`. The class comment gets trimmed, and the comment in DraftActivity that names the old end call needs updating. Behaviour should not change: logging is still gated on `settings.enabled`. Other callers of the removed names still need a search. A compile of the project is the main check, plus possibly a test that start then stop logs a total.